When joining a CC classroom from the class detail screen, a successful HTTP reply that is not code 0 with data leaves the progress dialog on screen. The dialog stays forever and blocks the user. Any reply that cannot lead to a join should close the dialog, just as an HTTP failure already does.

Right now onSuccess in LoginToCcRoomObserver only acts when the bean is non-null, its code is 0 and data is non-null. In that case it posts CcSessionJoinRunnable to the UI thread. Every other success reply, whether a null bean, a non-zero code or missing data, falls through silently. Nothing dismisses activity.customeDialog, so the spinner hangs. I'll add an else branch that calls activity.customeDialog?.dismiss(). The safe call covers a dialog that is probably null or never created.

The same gap exists in the other LoginToCcRoomObserver and in MainFragmentLoginToCcRoomCallback, so I'm fixing those in the same way. That keeps the three entry points matching, and I'll update their header comments to say so. A test should cover a null bean, a non-zero code and code 0 with null data, and check that each one dismisses the dialog and does not start a join. It should also check that the valid reply still posts the join runnable.